The document's accessor for its registry of red-flag entries is named getExportSettings, which is misleading. The same registry holds flags, conflicts, and travel, fitting and rehearsal entries, not export settings. Callers and readers assume the wrong meaning. Rename it so the name says what it returns, and update every caller, tests included.

Every place that wants the flag registry calls SchedulerApp.getDocument().getExportSettings(), which returns an EntryRegistry. That includes conflict checks in StripLabel and ConflictMarkerPainter, counts in StripHeaderPanel and BreakdownSheetPanel, category renames in CategoryEditor, the comparators, DoodMatrix and ElementTableModel. The registry itself is fine. The problem is the name, and some comments still repeat the wrong idea, such as "no export settings" in Strip and SheetCollection. I rename the accessor to getRedFlagEntries rather than add an alias, so the misleading name does not survive alongside the new one. This is a pure rename with no change in behaviour. Null checks like the one in Strip stay as they are.

In this test, the flag is added through the renamed accessor. After the category rename from Animals to Pets, the test asserts that findEntries("Dog", "Pets") returns exactly one entry. That pins down that CategoryEditor's renameEntries still rewrites the registry. The Document class and any callers I have not touched yet still need a look so the build compiles.